The view-binding classes look up child views through `v3.a_2.a`, a helper whose name says nothing about its purpose. That makes these bindings hard to read and maintain. They should use the standard AndroidX ViewBinding lookup, so the code is clear and matches normal generated bindings.

Right now `ProgressContainerBinding.bind` resolves its progress bar with `a_2.a(rootView, id)`, imported from `v3`. It then throws a NullPointerException naming the missing resource if the result is null. The other bindings (`RefreshListBinding2`, `ProgressItemBinding`, `ShimmerImageBinding`, `ProgressCardBinding`, `RecyclerLayoutBinding`) do the same lookup. Some of them cast the result and some call it fully qualified. The helper's name is unclear, but every call site treats it as "find child view by id, or null". That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, and since it is generic, the casts can stay.

I'll swap the import and the call in each binding and keep the null checks, error messages and `missingId` breaks as they are. I won't write a local wrapper, because that would just rename the helper. The files that fully qualify `v3.a_2` probably need the `ViewBindings` import added, which I still need to check. The viewbinding dependency also needs confirming. A test should inflate each layout and check that `bind` succeeds, and that a missing id still throws with the resource name.